The wired-setup tests on the IoT box put the DHCP and NAT switches into the state they want by setting it directly, which a user can never do. They should tap the switches the way a user does, so they prove the screen's real tap path writes DHCP and NAT to the box and that a bad static address is rejected.

In `IotBoxWiredSetupTest`, `dhcpAndNatAreWrittenToTheBoxThenTheCloudStepOpens` calls `setChecked(true)` on `dhcp_enable_sw` and `nat_enable_sw`. `aStaticAddressWithoutAValidMaskStaysOnTheStepAndSendsNothing` calls `setChecked(false)` on the DHCP switch. Setting the state directly probably skips whatever the activity attaches to a tap, so the tests can pass even when tapping the switch does nothing. I want them to call `performClick()` instead, as the sibling cloud-manage and WLAN tests are moving to.

A click toggles the switch rather than setting it, so the tests now depend on where each switch starts. In the static-address test I replace the forced `false` with `assertFalse(...isChecked())`. That pins that DHCP opens unchecked, and it is also what makes the single click in the first test turn DHCP on. NAT probably also starts off. If it didn't, the first test would fail on what the box receives, which is a reasonable thing for it to catch. The `Switch` cast is still needed for `isChecked()`, so that import stays in this file. The rest of each test — the `go_next_tv` click, the `NetManageInitActivity` check and the mask values — is unchanged.